In the ServiceTaskFactoryFactory provider factory, the static helper that builds the FavoriteSyncPlannerFactory is named provideTaskQueue. It has nothing to do with a task queue, and its own Javadoc refers to provideServiceTaskFactory. The helper's name should match the module method it delegates to, so readers and callers aren't misled.

Right now the static helper provideTaskQueue takes a ProviderModule and a Provider<SynchronizationSettings>. It calls module.provideServiceTaskFactory(provider), checks the result with Preconditions.checkNotNull, and returns it. get() calls this helper with this.module and this.statsProvider. The Javadoc already says "Throws NullPointerException if provideServiceTaskFactory returns null", so only the method name is out of step. It looks like a copy-paste leftover from a sibling factory that provides a task queue.

The fix is a rename to provideServiceTaskFactory, with get() updated to call the new name. The body stays the same. The null check and its message don't change, and get() still passes the Provider itself rather than its value, as the comment there explains. I considered renaming the Javadoc to match the old name instead, but that would keep the misleading name. Because the helper is public static, other code may call provideTaskQueue, so I still need to search the project for callers and update them. A test should confirm that the renamed helper returns what the module produces and still throws NullPointerException when the module returns null.